The time-set listener used by the message helper's date-then-time picker keeps its captured values in fields named f$0 through f$4. Those names say nothing about what they hold, which makes the callback hard to read and review. It should name them for what they are: the calendar, the chosen year, month and day, and the callback to run. Behaviour must not change.

Right now the listener stores a Calendar, three ints and a MessageHelper$$ExternalSyntheticLambda3 in fields called f$0 to f$4. onTimeSet copies f$0 into a local, calls set with f$1, f$2, f$3 plus the picked hour and minute, then passes the Unix-seconds value to f$4.run. The constructor parameters already carry good names (calendar, year, month, dayOfMonth, callback), so I'll name the fields to match. Then onTimeSet can refer to them directly, and the local Calendar copy can go. Sibling classes are getting the same kind of renaming, so this keeps them in step.

The fields are public, so anything outside this class that reads f$0 through f$4 would break. I need to search the project for such reads. I expect there are none, since the class seems to be built only through its constructor, but I have to confirm that. The existing comment stays as it is. It notes that the month is zero-based and that seconds and milliseconds are left untouched, so the result can be off by up to a minute. I'm not fixing that here, because the task is a rename only.

A test should build the listener with a known calendar and date, call onTimeSet, and check that the callback gets the same seconds value as before the rename.